The data service, which waits for app data to load before it handles commands, no longer builds. It still refers to the old partner-connection classes, an old config holder and an old logger location. The drink-log day-total lookup also builds its date from a class whose name is unclear. The service should build against the project's current packages. Its behaviour should stay as it is now: it initializes each partner connection that is supported and enabled in settings, caches only the ones that succeed, retries failed ones on the next command, and destroys the cached ones with the service.

Right now `BaseDataService` imports `AppConfig` from `data.holder`, `Logger` from `share.log`, and four types from a `connections` package: `Connection`, `ConnectionFactory`, `ConnectionRegistry` and `PartnerConnection`. When a command asks for partner init, it loops over `ConnectionRegistry.getConnections(getApplicationContext(), 11)` and pushes every id that is not cached yet and has a transaction type enabled in settings. It then pops those ids one by one. For each id it creates a connection with `ConnectionFactory.create(connectionId, context)` and initializes it with a `PartnerConnection.InitListener`. In `onInitFinished` it caches the connection only when `success` is true and the connection, its info and a non-empty unique id are all present. The meaning of the `11` argument is unclear to me. `loadTotalDrinkLogs` builds its Firebase ref from `new org.joda.time.b_2(day)`. That name is unclear and does not resolve; the ref helper plainly wants a Joda `DateTime` built from the day in milliseconds.

The problem is that these references do not match where the types live now. `AppConfig` sits under `data.config` and `Logger` under `share.utils`. The superclass `BasePerfTrackerService` already imports `share.utils.Logger`. The partner sync types are the provider, connector and init-listener types in `app.bratevel`, and the list of providers comes from `app.handlers.ProfileStore`. I would rather point the service at those existing types than bring back a `connections` package only for this one class. A second set of connection abstractions would drift away from the one the rest of the app uses.

The mapping looks direct. `Connection` becomes `BrateVelProvider`, from `ProfileStore.getProviders()`. `PartnerConnection` becomes `PartnerConnector`. The field `mInitializedPartnerConnections` and the cleanup loop in `onDestroy` change element type with it. `ConnectionFactory.create(id, context)` becomes `PartnerConnector.createPartnerConnection(context, id)`, and the argument order flips, so I need to be careful there. The anonymous listener becomes a `SyncInitListener`, whose `onInitFinished` receives a `PartnerConnector`. The date becomes `new org.joda.time.DateTime(day)`. I still need to confirm a few things: that `BrateVelProvider` exposes `getUniqueId` and `isAnyTransactionTypeSupportedAndEnabledInSettings(Context)`, and that `PartnerConnector` has `getInfo`, `initialize` and `destroy` with matching shapes.

One edge case worries me. `getProviders()` takes neither the context nor the `11`. If that number was a filter, for example a minimum version or a set of kinds, the new call may return more providers than before. The enabled-in-settings check is still applied both when ids are pushed and again after each connector is created. That should keep unwanted connectors from being initialized, but I still need to check what the registry did with the `11`. The recursion must keep moving past ids that are already cached or not enabled. The caching guard must stay strict, so a failed init is never cached and gets retried on a later command. That guard and its comment stay exactly as they are.

Other parts of the project probably change along with this class. Other services and callers that use the old `connections` imports or the old `AppConfig` and `Logger` paths will need the same rework. The constructor's `super(name)` call has to line up with `BasePerfTrackerService(String name)`, which also expects `setup()` to be called when the service is created.

Tests should pin down four things. Only providers that are not cached and are enabled in settings get pushed for init. A connector whose init fails, or whose info has an empty unique id, is not cached and is tried again on the next command. `onDestroy` calls `destroy()` on every cached connector and clears the map. The day-total reference is built for the `DateTime` of the given millisecond value.